Several RMI client wrapper methods in the security service implementation return their result with the same cast written twice in a row, for example a DUserTicket cast applied on top of an identical DUserTicket cast. The same doubled cast appears in the return statements of the object-revision retrieval wrapper and probably elsewhere. It adds noise, triggers redundant-cast warnings, and makes readers wonder whether the duplication means something. Each return should carry a single cast. What the methods return, including null when a remote call fails, must stay exactly the same.

Each wrapper in SecurityRMIImpl follows one shape. It runs a privileged action and stores the remote result in a local `object`. A RemoteException is caught and only printed with `e.printStackTrace()`, and the method then returns `object` cast to its declared type. In authenticateAppUser, authenticateAppUserAndCreateLogEntry, authenticateLoggedOnUserSignature, the timed signature variant, getCurrentUser, saveCrew and the earlier ticket-returning methods, that cast is written twice. An example is `(com.lorvetro.shopflow.common.dataobjects.DUserTicket)(com.lorvetro.shopflow.common.dataobjects.DUserTicket) object`. The DUser and DCrew returns have the same doubling.

Applying a reference cast twice to the same type does nothing more than applying it once. The inner cast already yields the target type, so the outer cast is a no-op. The only runtime effect is the single type check, and a null reference passes it unchanged. The duplication is pure noise that probably came from copying the wrappers. The fix is to collapse each return to one cast of the same fully qualified type. I keep the fully qualified names as they are and do not switch to imports or the short names used in the signatures. That keeps the edit mechanical and avoids import changes in a file that mixes both styles.

The behaviour I have to preserve is easy to state. A null `object`, which is what callers get when the remote call throws and the exception is swallowed, still comes back as null. A result of the wrong type still fails with ClassCastException at the same return statement. The comments above several returns describe that null pass-through, and they remain accurate after the change, so I leave them. I do not touch the exception handling here, because that is a separate concern from this cleanup. In the object-revision wrapper one method returns `Long`, and its comment places unboxing at the return. Reducing `(Long) (Long) o` to `(Long) o` does not move that point.

The same pattern exists in ObjectRevisionRetrievalRMIImpl for the array-returning revision getters, such as DATDefinition[], DATRow[], DAccount[] and DCarrierClass[], and probably in other RMI wrappers. I should search the project for any remaining doubled cast in a return and fix those in the same pass, so no stragglers keep the warning alive.

There is no new behaviour for a test to check. The useful check is that it still compiles without redundant-cast warnings on these lines. A regression test on one or two wrappers would also help. It should confirm that a stubbed remote result comes back as the same instance, and that a stubbed RemoteException still makes the method return null instead of throwing.